When the DistanceReady screen hands off to HeightReady, the distance it passes along is never worked out from the phone's tilt. The distance to the object should come from the user's entered height and the pitch at the moment the object's foot is sighted. Without that, the height measurement built on it cannot be right.

The pitch listener turns degFu into degrees with todegree and sets FLAG to true once the value falls below -88, letting the user continue to HeightReady. The pitch itself is never used to fill in dis, so the distance handed on is not derived from what the camera sees. The geometry is simple. The camera sits at eye height, given by peopleHeight in centimetres, and looks down at the object's foot at 90 + pitch degrees below the horizon. So the distance is height / tan(90 + pitch), which equals height · tan(-pitch).

I compute dis inside the FLAG = true branch, so it is only updated on readings that pass the threshold. Because it is recalculated on each such reading, the value passed on follows the latest qualifying pitch. The height is divided by 100 to give metres, and Math.toRadians on -degFu gives the tangent its argument. I call Math.toRadians on degFu directly, the same value the existing todegree call checks. That assumes degFu holds degrees, and I should confirm this. If todegree does a real conversion, the formula needs the converted value instead. parseDouble will throw if peopleHeight is empty or not numeric, so I should check what earlier screens guarantee. A test should pin down that a 170 cm height at a pitch of -89° gives about 1.7 · tan(89°) metres. I also update the class comment to say the distance is worked out from the pitch.